The codebase reads and writes preferences through several differently named helpers: `SPUtils` and `SharedPreferencesUtils`. This makes it hard to know which one to use. Call sites should use the consolidated, consistently named preference utilities. Stored keys, values and behaviour should stay exactly as they are.

In this class, the country check writes "local_country" with `SPUtils.put`. It stores "中国" for that exact string and an empty string for any other non-null country, and a null country leaves the value alone. The firm-ID routine saves the joined `firmIds` with `SharedPreferencesUtils.saveString` under file "adInit" and key "firmIds". These helpers are being renamed and merged across the project, as `ToolsUtils` also shows. The call sites here have to point at `SpUtils` and `SpUtils2.putString` instead, or they won't compile.

This is a rename only. The same context, file name, key and value go through, and the branching logic and the unconditional `return true` stay as they are. I still need to check that `SpUtils2.putString` takes its arguments in the same order as `saveString`. I also need to check that it writes to the same preferences file, so existing "adInit" data is still readable. A test should pin down that "local_country" ends up "中国", empty, or unchanged for null, and that "firmIds" round-trips under "adInit".